The idle screen never shows which voice mode the phone is in. When the library reports a mode such as handset, the user sees nothing on the idle screen. The idle screen should show the current voice mode with its matching icon, so the user can tell how audio is routed.

In IdleActivity's setup for the guard-phone layout, I look up the date, week and digital clock TextViews and then the buttons. Nothing ever looks up the voice mode view that the layout probably holds under voice_mode_btn. So when the library sends MSG_INFO_MODE, the activity has nothing to pass it to. I will fetch it as a VoiceModeView into mVoiceModeView, next to the clock views. Other views in this block are fetched the same way, and the reference is then ready when a mode message arrives. The field declaration and the code that forwards the mode value to the view still need a look. The view itself probably chooses the icon, so the activity should not pick drawables.

A test should boot the GuardHost and have the library send MSG_INFO_MODE with VOICE_MODE_HANDSET. It then finds the imgbtn_voice_mode ImageButton on the top activity and asserts two things: the button is drawn, and its drawable was created from voice_mode_handset_icon. The test needs this id to be the inner button of the VoiceModeView, which I should confirm in the layout.